Two shared divider composables carry confusingly similar names. One in the presentation compose package is lowercase and breaks Compose naming conventions. The core UI one should take a brand-prefixed name so both can follow conventions without clashing, and every screen using it must be updated.

In this brand list, each `BrandRow` is followed by a `BaseDivider` imported from `core.ui.common`. A separate divider in `presentation.compose.common` is currently named `baseDivider`, in lowercase. I want that one to use the PascalCase name that composables normally take. Doing so would give two project composables the same simple name, `BaseDivider`, in different packages, and wrong imports would be easy to write. Aliasing imports at each call site would work, but it hides the problem everywhere. So I am renaming the core one to `LipsDivider`, which matches `LipsProgress` and `LipsTheme`.

In this file only the import and the call inside `items` change. The divider still follows every row, including the last one, and the footer logic stays the same. The same rename applies to the other screens that import it: folder detail, category ranking, user feature detail, and onboarding suggested users. I still need to check that the core definition is renamed without changing its defaults. A screenshot test of the brand list should show the same dividers as before.